The Robolectric test base that acts as the JS side can launch MainActivity and build whatever screen it starts next. It cannot finish that round trip. When a native screen such as the picture selector closes with a result, tests have no way to pass that result back to MainActivity and bring MainActivity to the front again, the way Android would. Flows that depend on onActivityResult, like picking images from the gallery, therefore cannot be tested from start to finish. Tests for those media flows need this hand-back.

Today the base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The helper startedActivity takes the activity that started the screen, peeks at its next started intent, checks the class name and builds the target. That is enough for opening a screen. But once the screen sets a result, nothing delivers it back to MainActivity, and MainActivity is never cycled through pause and resume the way Android does when a screen on top of it finishes.

I'll keep the ActivityController for the main screen in a field, so MainActivity can later be put through pause().resume(). I'll also add a helper that takes the original request intent and the finished screen. It reads the screen's result code and result intent through its shadow, calls receiveResult on MainActivity's shadow, and then resumes. The resume matters because some libraries probably deliver the result or do follow-up work only after resume, so receiveResult alone may not be enough. I'm also changing startedActivity to take the intent directly and making it static. Peeking inside the helper ties it to one source activity and does not consume the intent. Tests like the gallery one need the same intent twice: once to start the picker and once as the request passed to the result hand-back. So callers now pull the intent with getNextStartedActivity and pass it in. Any existing callers of the old signature still need a look.

A test should pin the gallery path end to end. MainActivity starts PictureSelectorActivity, the picker asks for GET_CONTENT, and a two-item ClipData comes back. The picker's result is then returned to MainActivity, and the JS callback answers with the first pick, copied under the app's files directory.